The emission key listener in the TV EPG guide compares key events against bare numbers: action 0 and key code 20 for the wrap-to-first-row behaviour, and action 1 for the media-key handling. Comments currently have to explain what those numbers mean. Readers have to decode them, and they are easy to get wrong when the code is edited. The checks should read clearly by name, with unchanged behaviour.

Right now onItemKey checks keyEvent.getAction() == 0 and getKeyCode() == 20 to detect a DPAD-down press while guide.loaded is true. In that case it scrolls channelGrid to position 0 and posts FocusFirstEmissionRunnable after 500 ms. It also checks getAction() == 1 in two places: the day-changing media keys (rewind, skip backward and so on) and, when emissionKeyClickListener is set, the per-emission media keys like PLAY_PAUSE. The switch cases already use KeyEvent.KEYCODE_* constants, so the raw integers in the conditions stand out. The comment "Action 0 is ACTION_DOWN and key 20 is DPAD_DOWN" exists only to translate them.

I'll swap the numbers for KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.ACTION_UP. These are the framework values 0, 20 and 1, so nothing about which events match changes. KeyEvent is evidently already imported, since the switch cases use it. I'll trim the comments so they no longer restate the numeric mapping. I'll keep the explanation of why guide.loaded gates the wrap and why there is a 500 ms delay, because that reasoning isn't obvious from the constants. I'm not touching control flow, the delay, or the cast of emissionKeyClickListener to TvEpgGridActivity. Whether the same magic numbers appear in the other changed files still needs a look.

Behaviour is identical, so a test would only need to pin that down. A DPAD_DOWN ACTION_DOWN with guide.loaded set should trigger the scroll to 0 and the delayed focus. The same key with loaded false should not. ACTION_UP media keys should still reach the day-change and emission handlers, and ACTION_DOWN media keys should not.